The view callbacks for loading organization info are named onSuccess2, onFailed2 and onStartLoad2. The trailing "2" says nothing about what they report. In classes that implement several presenter views, it is hard to tell which load these callbacks belong to. I'd like them renamed to say plainly that they cover organization loading: started, loaded, failed. Behaviour should stay exactly the same, including the isServer flag and when each callback fires.

OrganizationInfoPresenter's subscriber maps results onto three view callbacks. onStartLoad2 fires from onStart. onSuccess2 fires when isSuccess() is true. onRedirect() runs on a redirect. Anything else goes to onFailed2(true, errorMessage), and transport errors in onError also call onFailed2 with true. The "2" suffix probably exists to avoid clashing with other view interfaces' onSuccess/onFailed in activities that implement more than one. A suffix is the wrong way to do that, and naming by domain avoids the clash more clearly. I'm choosing onOrganizationLoaded, onOrganizationFailed and onOrganizationLoadStart. I'm not merging them into a generic callback or changing signatures, because implementers rely on the boolean: several gate a toast on it.

This is a pure rename of OrganizationView's methods and their call sites. Every implementer has to follow or the build breaks. That means OragnActivity, OragnDetailActivity, ClassDetailsActivity, AffairsPageFragment's anonymous view and SearchAffairActivity's anonymous view. Comments that name onSuccess2 need updating too, including the ones in ClassDetailsActivity about currentClass and the fragment setup. Other implementers may exist, so I still need to search the whole project for the old names, including reflection or string references. No behaviour should change: the redirect branch still calls onRedirect, and both failure paths still pass true. A test should pin exactly that mapping: success goes to onOrganizationLoaded, a non-success non-redirect result goes to onOrganizationFailed with true and its errorMessage, an onError goes to onOrganizationFailed with true, and onStart triggers onOrganizationLoadStart.